When a QR code for a marker group that isn't stored locally is scanned, the QR code screen shows its progress bar and then does nothing. It never fetches that group's tracking markers, so nothing is stored and the spinner keeps running. The group's markers should be downloaded, saved locally, and the user told whether it worked.

Right now doLoadTrackingData turns the progress bar on and starts a thread whose run() is empty. Nothing is requested, nothing goes into the local database, and the bar is never hidden. That's why a new group never loads. The pieces I need already exist. arServerManager can fetch markers by group id, sqlDBUtils.doAddDB can store a list of rows, and JSonConvertUtil.getList can turn the response's "data" field into that list. The request needs the user id, which I'll read from MainApplication's uid. groupId is used inside the Runnable, so it has to be effectively final.

Inside the thread I'll call getTrackMarkerByGroupId and handle a null response or an unparseable list as a failure. Only a non-null list gets stored. The progress bar is hidden in both cases, and doMessage shows "资源获取完成" on success or "资源获取失败" on failure. I'm calling setVisibilityPro and doMessage from a background thread, so I still need to check that they post to the UI thread.

A test should scan a new group and wait for the success dialog. It should check that the progress bar is gone and that the rows are in the database in the expected order. Then reopening the same scan should report "资源已存在".